Several list fragments name their pull-to-refresh list field prlvCarList, even though they show a menu, messages, orders or violations rather than cars. The name misleads anyone reading or changing these screens. Each field should have a name that matches what it holds, and the behaviour should stay exactly the same.

In the menu fragment the PullToRefreshListView bound to R.id.prlv_list is called prlvCarList. The fragment gives it a MoreAdapter, sets an item click listener, and turns off both pull-load and pull-refresh, because the menu entries are fixed. The car part of the name probably comes from copying the field out of a car list screen. The message and order fragments bind the same layout id with the same misleading name. For those three I use the neutral name prlvList, since the id is prlv_list. The violation fragment binds prlv_violate_list, so prlvViolateList fits it better.

The rename touches the field and every use of it. The @InitView annotation binds by resId, so the change is probably safe for injection as long as that mechanism does not match on field names, and that still needs a look. Nothing about the adapter, listeners or pull flags changes, and the same is true in the other fragments. No new test is needed. A build plus a quick check that each list still appears and responds to taps is enough.